The update task refers to its DAO's shared statements by names that misdescribe them: the mode-0 statement is not a ticket update, and the default one is not a delete-all. The DAO's statement fields are being renamed, so this task has to follow. It must still compile, run the same SQL with the same bindings, and describe each statement accurately.

Today mode 0 acquires dao.ticketUpdateStatement and binds the flag as 1 or 0 into placeholders 1 to 3, with value in placeholder 4. Every other mode acquires dao.deleteAllStatement and binds the flag, then value. That binding shape alone shows the default statement is not a delete-all, and the class comment repeats the wrong names. The DAO's fields are probably being renamed to neutral numbered names, statement3 and statement0, in step with similar renames in the ticket-item delete task and the other DAO callables. So the references here must change or the build breaks.

I am only swapping the field each branch reads and rewriting the comment to say what each statement really is: statement3 is the bunker update, and statement0 is scrollToItem. I am not renaming the fields again here or moving the SQL into this class, because the DAO owns the statements and this task only borrows them. The acquire and transaction flow stays as it is, and so does the binding order in both branches. A test should check that mode 0 runs the bunker update with the flag in placeholders 1 to 3 and value in placeholder 4. It should also check that any other mode runs the scrollToItem statement with the flag first and value second.